Importing a keyword list in settings fails when the XML file is picked through the system chooser. The chooser hands back content: addresses, and those can't be opened as file paths, so the import shows an error. Users should be able to import from any document the chooser returns.

Right now XMLParser.getDomElement takes a String path and parses new File(path). The settings screen feeds it data.getData().getPath(), which treats the URI's path component as a filesystem path. That only works for file: URIs. For content: URIs the path is a provider-internal string, so the parse throws, the method returns null, and only the import error dialog appears. Instead of trying to map content URIs back to real paths, which the code's current shape might suggest, I'll have getDomElement take a ContentResolver and a Uri and parse from resolver.openInputStream(uri). That works for both content: and file: schemes.

I'll open the stream in try-with-resources so it always closes, and keep the catch-all so any failure still returns null. This includes the resolver returning null or a missing document. The caller in SettingsActivity passes getContentResolver() and data.getData(). Any other callers of the old String signature probably exist and need a look. A test should show that a valid XML content: URI yields a non-null Document and that an unreadable URI yields null.